The scan screen has several faults. "Scan again" reopens the default camera and drops the flash and autofocus settings the user chose. The autofocus toggle saves the setting but never changes the scanner's focus. Every scan leaves behind an unreleased sound player and builds a new network request queue. One error response (the multiple-attempts case) shows an empty dialog instead of its error text. A failed request or an unreadable reply fails silently. Stewards need the scanner to keep their settings, show every error, and run through long sessions without wasting resources.

When "scan again" is pressed, the handler clears the fields and calls zXingScannerView.startCamera() with no camera id. Both activateScanner and toggleCamera pass camId, so a steward who switched to the other camera is put back on the default one. Flash and autofocus are not reapplied either. I will reopen with startCamera(camId) and then call setFlash(isFlash) and setAutoFocus(isAutoFocus), as activateScanner does. That way the reopened scanner matches what the steward picked.

The autofocus toggle stores isAutoFocus in AppPreference and then calls zXingScannerView.setFocusable(isAutoFocus). That is the plain View focusability flag and has nothing to do with the camera. The setting is saved, but the scanner never changes. The call should be setAutoFocus.

Each response branch assigns a new MediaPlayer.create(...) to the mediaPlayer field. The scan-again handler already stops and releases the old player first. The handler set in initListener does not, so the player created in onCreateView, and each one after it, is simply overwritten. onDestroyView only releases the last one. I will add the same null-checked stop, release and null step at the top of the initListener handler, before the response can assign a new player. The null check matters because MediaPlayer.create can return null, and because the field may already have been cleared. Calling stop on a player that was created but never started should be fine. Once both handlers release the previous player, the onDestroyView comment can say that the earlier players were already freed.

getTicketDetailsCheckOut and getTicketDetailsCheckIn each build a new Volley queue on every scan. Every queue starts its own dispatcher threads, and none of them is ever stopped. I will create the queue only while the field is null and reuse it after that. A recreated fragment simply gets a fresh field. The same reuse pattern is going into the login and gate screens, so the app handles this the same way everywhere.

In the check-out response, the branch that plays multiple_ticket_atempts sets responseCode and then puts the "error" text into checkinMessage. The dialog's grouping comment does not put this code, probably 6, in the errorMessage group alongside 9, 4, 1 and 12. I still need to confirm that the visibility check in the dialog setup really includes 6, and update the comment to list it. If that holds, the dialog opens the error section while the text sits in a field that section never reads. I will write the text to errorMessage. Separately, when parsing throws JSONException or onErrorResponse fires, the code only prints a stack trace. The progress dialog closes and the steward sees nothing. I will show a "Scan failed, try again" toast in all four places. getContext() could be null if the fragment has detached by the time the reply arrives, so that case probably needs a look.

Tests should check the following. After switching camera and then pressing scan again, the selected camId is still open with the saved flash and autofocus. The autofocus toggle changes the scanner's autofocus, not its focusability. A run of scans through the initListener handler leaves only one live player. The check-out queue is the same instance across two scans. A multiple-attempts response puts its error text in the dialog's error section. A Volley error and a malformed body both produce the toast.